The history screen's overview card shows the wrong average pace whenever the user's unit is not metric. The overview's average pace is already in the user's current unit, but the card converts it again, so imperial users see a distorted value. Beyond that, the history presenter no longer matches the presentation models, the heart-rate zone calculator or the wear communication interactor it uses, so the screen does not build. I want the overview to show the correct pace in both unit systems. I also want the history screen working again, with all its current labels, placeholders and formatting kept.

In `buildActivitiesOverviewPresentationModel` the presenter takes `activitiesOverview.averagePace` and runs it through `UnitManager.getMetricPaceInCurrentUnit` before `UnitFormatter.formatPace`. That conversion assumes the value is metric. `calculateActivitiesOverview` already produces `averagePace` in the current unit, so the overview converts it a second time. In metric the extra step probably does nothing, which would explain why it goes unnoticed. In imperial the displayed pace comes out wrong.

The fix is to format `averagePace` directly and drop the conversion. I could instead have `calculateActivitiesOverview` return a metric pace and keep the conversion here. But `averageSpeed` and `averagePace` are computed together there, and changing what the overview object means could affect anything else that reads it. Only the display side is wrong, so I fix it there and add a short comment saying the pace is already in the current unit, so nobody reintroduces the conversion. The per-activity list is a different case. `parameters.avgPace` is stored metric, so `buildActivityPresentationModel` keeps its `getMetricPaceInCurrentUnit` call and its "-:--" placeholder when the pace is not greater than zero.

The rest is bringing the presenter in line with its collaborators. I need to check each new name against the model definitions before relying on it.
- `ActivitiesOverviewPresentationModel` takes `totalDistanceValue`/`totalDistanceUnit`, `numberOfRunsValue`/`numberOfRunsUnit`, `paceValue`/`paceUnit`, `maximumHeartRateValue`/`maximumHeartRateUnit`, `totalTimeValueAndUnit` and `altitudeValue`/`altitudeUnit`. It has no calories slot, so the old empty `caloriesValue` turns into an empty `numberOfRunsUnit`.
- `ActivityPresentationModel` takes `titleLabel`, `distanceValueAndUnit`, `paceValueAndUnit`, `altitudeValueAndUnit`, `dateValue`, `summaryStatus` and `weatherIconCode`.
- The `ActivitiesOverview` constructor now names its calories argument `overallCalories`, while the local variable stays `overallBurntCalories`.
- The zone calculator exposes `getMaxHr()` instead of a `maxHr` property, and the wear interactor takes its listener through a `listener` property rather than `setListener`.
The other presenters using these same types need the same treatment. The run details and HR details presenters are already moving to the new field names and `getMaxHr()`.

The existing edge cases carry over unchanged.
- A max heart rate of exactly 0.0 means unset and shows "- -" without `fixItalics`. Any other value is rounded with `roundToInt` and italicised.
- An activity with a null type is labelled as running, and the label is upper-cased.
- Distance and altitude only show a number when strictly greater than zero, otherwise "--".
- Distance meters are rounded with `Math.round` before unit conversion.
- A null activity date gives an empty string.
- The weather icon code stays nullable, passed through as the icon code's string or null.
Renaming must not change any of these comparisons or fallbacks. Pairing each old name with its new slot carefully matters most for the overview, where every label has a value and unit twin.

Beyond the models, `attachScreen` still starts listening for wear messages before setting the listener, then shows loading and queues `MaintainActivitiesTask` and `GetActivitiesFromDbOrBackendTask`. Only the way the listener is assigned changes. The overall time still goes through `formatDurationToHours` with `unitSpan`, and altitude still uses `getMetricAltitudeInCurrentUnit`, because `overallAltitude` is stored metric.

Tests should pin down the pace fix. With imperial units, an overview whose `averagePace` is already in minutes per mile must show exactly `formatPace` of that value, and the metric case must match as well. A per-activity test should confirm that a metric `avgPace` is still converted. I'd also test a `getMaxHr()` of 0.0 giving "- -", a nonzero value being rounded and italicised, a null activity type falling back to the running label, and zero distance or altitude falling back to "--" with the unit appended.